The settings pages and the diagnostics screen lay out their columns and rows without one shared definition of alignment. Their columns should align to Start and the diagnostics' stat and log rows to Top (a row's default), from a single stable definition, so the screens stay consistent.

Right now RememberedPainters only holds the shared defaultCache and rememberCached, which hands back that one cached instance when both the colour set and colour list equal their defaults. Nothing there gives the screens an alignment to share, so each layout probably builds or picks its own. I want one static Start value for columns, as a HorizontalAlignment wrapping Alignment.Companion.getStart(), and one for rows that reuses Alignments.top, so every caller gets the same instance. ColorDefaults.defaultColorList also wraps Start, through ColorList. I could reuse it, but it serves as the cache key in rememberCached, so tying layout to it would mix two roles. A separate HorizontalAlignment keeps the intent clear and leaves the cache's equals checks alone.

I still need to check that Alignments.top exists and really is Top. The settings and diagnostics layouts probably need switching over to these fields. A test should pin down that the column value resolves to Start and the row value to Top. It should also check that rememberCached still returns defaultCache for the default inputs.